In the new-document screen, the loop that reads the downloaded text line by line stores each line in a variable named `tmpStr`. That name says nothing about what it holds, which makes the read-and-filter loop harder to follow. Give it a clear name while keeping behaviour exactly as it is.

The loop wraps the connection's input stream in a BufferedReader and calls readLine until it returns null. It trims each line and tests it with Pattern.matches against the title_tag string resource. Lines that fully match are dropped; every other line is appended, untrimmed, to a StringBuilder with no separator. The only thing that gets in the way of reading this is `tmpStr`. It is the current line, so `line` is the obvious name, and it matches the readLine call it is assigned from.

This is a pure rename, so the trimming, the whole-line match, the append of the untrimmed text, and the finally block that closes the reader all stay as they are. The variable is local to this block, so probably nothing else in the file refers to it, but I'll check that before renaming. No test should notice any difference. At most, an existing test of the read-and-filter result should still pass unchanged.